Looking up a layout's content folder by name crashes when a stored entry's name, up to its last hyphen, is longer than the requested name. The lookup should skip that entry and keep checking the others, so that one long stored name doesn't break the search.

Inside the loop over stored names, each entry `check` gets cut at its last hyphen into `temp`. Then `fullName.substring(0, check.lastIndexOf("-"))` is compared case-insensitively with `temp`. The cut point comes from the stored name, not from `fullName`. So if `fullName` is shorter than that prefix, substring throws StringIndexOutOfBoundsException and the whole lookup aborts. A match in that case is impossible anyway, because `fullName` can't begin with a longer string.

The smallest fix is a guard in the same condition. `fullName.length() >= temp.length()` must hold before the substring runs, and the `&&` short-circuits so the short case just falls through to the next entry. I'm leaving the separate hyphenless case as it is: there `lastIndexOf` gives -1 and the earlier substring on `check` still throws. A test should cover a stored entry whose prefix is longer than `fullName` being skipped without an exception. It should also show that a later matching entry is still returned as `id+File.separator+check`.